Several names in the launcher code describe the wrong thing. The field in NavDrawer that holds the LauncherActivity currently hosting the drawer is called activeCallback, and the reference ActivityPanel keeps to the drawer it belongs to is called listener, though neither is a callback or listener. Other names elsewhere are misleading in the same way. Anyone reading the attach/detach logic has to trace the types to see what is meant. These names should say what the values are, and behaviour should not change at all.

In NavDrawer, activeCallback holds the LauncherActivity whose content host is currently set to the drawer container. clearActive resets that host to null and forgets the activity. detach calls clearActive when the departing panel's context is the active one, and the activation path calls it when switching to a different context. On ActivityPanel, the public field listener points to the owning NavDrawer. attach uses it to take a panel from its previous owner, asserting that the previous owner cleared it, and ActivityPanel.destroy uses it to detach itself. Both names hide what the fields hold. I am renaming them to activeContext and navDrawer, which match their types and their role.

Because listener is a public field, every user has to change with it. That means ActivityPanel.destroy, NavDrawer's attach and detach, and NavDrawerTest, which asserts the panel's owner after attach and after release. I will search the rest of the project for any other readers of that field. activeCallback is private, so the rename stays inside NavDrawer. I will keep the logic exactly as it is: the same checks, the same assertions and the same clearing order.

In the same pass I am fixing neighbouring misleading names. createEmptyState becomes createMinimumSize, because its callers use it as a minimum size to convert from mm. dp2's parameter becomes mm. parentActive becomes claimed, session becomes panel, and a few locals are renamed. The existing tests, updated only for the new identifiers, should pass unchanged. That confirms the attach/detach ownership behaviour and the minimum-size floors are unaffected.